The home-screen job tests for the event app leave three behaviours unchecked. The first is what the event's Information screen shows when the event record has no hashtag: the description and event name should still appear, with nothing starting with "#". The second is the speaker star on the home's speakers card: it should store a bookmark on the first tap and remove it on the second. The third is the periodic configuration refetch: a renamed generic card should show its new name while the other cards stay. These are user journeys that could regress without anyone noticing.

The existing test class drives the app through a screens helper. It opens home, taps "Menu", then "Information", and asserts that the description "Three days of publishers, authors and readers." and "#bookfair2026" are visible. That covers only the happy path, where the event record carries a hashtag. Nothing covers the record without one, the star on the home's speakers card, or what the open home does when the configuration changes on the server.

For the missing hashtag, I mutate the fake server's `Store` directly. I remove "hashtag" from the event record found by `HomeEntries.EVENT_ID` and keep the returned `JsonElement` so a finally block can put it back. Other tests in the class rely on the hashtag, so the restore has to happen even if an assertion fails. I synchronize on the store when touching the record, since the server side probably reads it from another thread. The assertion has two parts. The description and "Book Fair 2026" must appear, and no visible text may start with "#". That catches a "#null" or a bare "#" as well as a missing screen.

For the speaker star, the card may be redrawn as replies arrive, so holding a view reference is fragile. I write a small helper that finds the speaker's name inside `speakers_fragment_container` fresh each time. It then walks up through the parents until one contains `speaker_bookmark_iv`, and returns that star. The star is a `TextView` showing an icon-font glyph, so I compare its text with `R.string.ic_stroke_star` and `R.string.ic_full_star`. I define the bookmark as a predicate: user_id "1", bookmarkable_uid "2", and a bookmarkable_type containing "speaker", matched case-insensitively because the type's exact spelling may vary. Before the test and in the finally block I clear matching bookmarks so the test does not depend on its order. After each tap I wait for two things: the store reflects the change, and the star is shown again. Only then do I check the glyph, so a stale view does not give a false pass.

For the configuration refresh, I first wait until the home's cards are present. I read them as texts from `event_details_container_linear_layout` in order: "Selling Rights Abroad", "Rana Rights", "Register", "Highlights", "My notes", and the generic card "Website". Next I take the shipped configuration, rename every generic_card to "About the fair", and offer it to the server. The comment notes that an unchanged configuration answers 304, so offering a changed one is what makes the refetch matter.

Rather than sleeping, I advance the main looper by 30 seconds with `idleFor`, which should fire the periodic fetch. Then I wait up to 8 seconds for the new name to appear while all the other cards remain. This pins down the real risk: a fetched configuration replacing the home's cards might drop the agenda, speakers, registration or grid menu cards. Checking only for the new name would not catch that.

The only other change is to imports: Looper, TextView, Store, JsonElement, Duration and Predicate. The configuration test assumes the 30-second refetch runs on the main looper, and that still needs confirming in the home activity. I am making no production changes here.